When I tap a day in the agenda widget's month grid, the events it loads for that day are off. The day's start time keeps the current minutes, seconds and milliseconds instead of being that day's midnight. The agenda should show everything from the very start of the picked day.

In the click listener's day branch, I build a fresh Date, set its date to the selected day and its hour to 0, then pass getTime() to loadEvents. That call hands the value on as dayStartMillis to the CalendarEventLoader. Only the hour is reset, and the existing comment even says minutes and seconds keep the current time. Date has no milliseconds setter, so the sub-second part leaks through too. The loader probably treats this value as the start of the day's window. So picking a day at, say, 14:37 would drop an event at 00:15 and shift the window's other edge by the same amount.

I will keep the Date approach and zero the minutes and seconds. I also truncate the milliseconds with integer division by 1000, since Date cannot set them. I could switch to a Calendar with every field cleared. But the small fix keeps this branch unchanged otherwise, and the comment should now say midnight. The redraw of the old and new cells stays as it is. On days where local midnight is unusual because of a time-zone shift, the result probably still needs a look. A test should tap a grid day and check that loadEvents gets exactly that day's local midnight, with zero minutes, seconds and milliseconds. It should also check that an event just after midnight appears in the agenda.